In the lead list, pull-to-refresh sometimes never finishes. When the device is offline, and in some load-more cases where no request is made, the refresh spinner keeps spinning forever. The spinner should stop whenever loading ends, whether or not a request was sent.

In the initial-load path of LeadDataSource, offline mode sets the page to 1 and posts LOADED to initialLoading and networkState. It makes no request and does not invoke the callback. Nothing in that branch touches swipeRefreshLayout, so a refresh started by the user stays visible. The later load method has the same gap: its condition either runs the request or does nothing. When it does nothing, the spinner is never cleared and networkState probably keeps whatever loading state it had.

The fix is to call swipeRefreshLayout.setRefreshing(false) in both no-request paths. In the load method I also add an else branch that posts NetworkState.LOADED. The data source may not be on the main thread, so I wrap the view call in runOnUiThread, casting context to Activity the way the existing code does. That cast assumes the context is always an Activity, which is worth checking.

A test should confirm two things. With the device offline, a refresh ends with setRefreshing(false). When the load skips its request, networkState becomes LOADED.